The points table screen stores each team's standings in the batting-scorecard model, using setters whose names have nothing to do with the data: the team name goes into the bowler field, matches played into sixes, won into minutes, points into runs, net run rate into dismissal. Trailing comments are the only record of what each field really holds. Anyone reading or changing the table has to decode that mapping, and a wrong getter silently puts the wrong number in a column. The table should be held in a model named for what it is, with the same columns and the same output.

Today the fragment parses the points-table response into a Scorecard. seriesId and seriesName go into title and note. Each key under "group" becomes a Scorecard.Innings, and each team becomes a BattingEntry whose setters are chosen only for their free slots: setBowler for teamName, setSixes for played, setMinutes for won, setBalls for lost, setFours for noresults, setRuns for pointsscored, setDismissal for runrate, and so on through tie, draw, quotient and the for/against values. The group names are gathered into a list called monthsList. The row-building loop then reads those same slots back through getters, with double casts to Scorecard.Innings and Scorecard.BattingEntry on every call.

None of this is wrong at runtime as long as both ends agree, but the agreement exists only in comments. The local TextView names in the row loop (bowler, overs, maidens, runs, wickets, economy, nb) describe the borrowed model rather than the P, W, L, NR, Pts and NRR columns they fill. The casts suggest the list types are not giving the compiler much to check. Any future column change means editing two places that share nothing but a convention.

I am going to give the table its own small model, PointsTable, with a Group type holding a list of TeamEntry, and a TeamEntry field for each response key: teamName, teamId, played, won, lost, tie, noResults, points, runRate, draw, quotient, forValue, againstValue. I could instead rename things on Scorecard or add fields to it, but Scorecard is a match scorecard and other screens probably depend on it, so changing its meaning there would just move the confusion. The new model deliberately keeps the same stepwise pattern the parser already uses, createCurrentGroup and createCurrentEntry with currentGroup and currentEntry, so the parsing loop keeps its shape and only the names change. seriesList becomes an ArrayList of PointsTable, the casts go away because getGroups and getEntries are typed, monthsList becomes groupNames, and the row-loop locals become team, played, won, lost, noResult, points and runRate.

What the screen shows has to stay the same: one header row per group using its key, then one row per team with P, W, L, NR, Pts and NRR taken from played, won, lost, noresults, pointsscored and runrate. Tie, draw, quotient, teamId and for/against are still stored but not displayed. The order of groups still follows JSONObject.keys(), and every row still gets the id taken from count; I am not touching either here.

One edge needs attention rather than a blind copy. The comment on the branch without "group" says that path relies on the list getter returning non-null. In the new class, groups is null until setGroups is called, so if a response ever lacks "group", getGroups().size() in the row loop will throw. Whether that is caught by the surrounding try and only logged still needs a look, as does whether the old Scorecard getter returned an empty list there. I should bring that comment in line with the new names and keep this in mind as a separate issue rather than treating it as settled.

A test should feed a response with two groups of a few teams and check that every TeamEntry field holds the value of the matching JSON key, in particular that played, won, lost, noresults, pointsscored and runrate land in the P, W, L, NR, Pts and NRR columns and that each header row carries its group name. A response without "group" and the empty and "[]" bodies are worth covering too, so the behaviour on those paths is pinned down rather than assumed.